On the last page, the share dialog's buttons are out of step with their channels. One button starts a Weibo share, and it checks whether WeChat is installed first. The QQ share sits one slot late, and QQ Zone cannot be reached at all. Each button should open the channel it shows.

The listener list passed to the share dialog in LastPageActivity has a Weibo entry after the earlier ones. It sets a "微博分享" loading text, gates on `OtherManager.isWxAvilible` (a WeChat check), and opens `SHARE_MEDIA.SINA` or else shows the WeChat dialog. The QQ entry follows it. The read screen's share listeners list the dialog order as WeChat, Moments, QQ, QQ Zone, so this dialog probably has the same four buttons. That means the Weibo entry pushes QQ into the QQ Zone slot, and QZONE has no handler.

I'm replacing the Weibo entry rather than fixing its install check, since Weibo is not a channel the dialog offers. QQ moves up into that slot. A new fourth entry sets "QQ空间分享" and opens `SHARE_MEDIA.QZONE`. Both QQ entries gate on `isQQClientAvailable` and fall back to `showQQDialog`, because QZONE sharing goes through the QQ client. A test should check that the third button starts a QQ share and the fourth a QZONE share. It should also check that both show the QQ dialog when QQ is missing.